The home carousel falls short in a few places. The notifications sheet always says there is nothing new, even when the app has received and kept notifications such as "X followed you". The onboarding hint on the profile page stays pending when the user swipes away: its popover is never dismissed, so the hint never counts as shown and comes back. The sheet should list the kept notifications, newest first, and leaving the profile should dismiss its hint. Creating a group magazine or a board from the carousel also needs tests, so that regressions in these user flows are caught.

Today the notifications sheet builds a title and then always adds the single "notifications_none" text, plus the activity-tab text when it is asked for. Its doc comment assumes the content server sends no notification lists, so there is nothing to show. But NotificationIntentHelper already keeps a stored history per notification type (type 2 lives under "notification_2"), and showNotification appends to it. The data exists. The sheet just never reads it.

I'll give NotificationIntentHelper a small read-side accessor that reads the persisted list for a type and returns an empty list when nothing is stored, for example after clearNotifications. The sheet will take types 0, 1, 2 and 5. Each stored history is oldest first, so I reverse each one, merge them, and sort by dateSent descending. Each message becomes a TextView showing its content text. The "none" text stays, but only when the merged list is empty. The activity tab line stays as it is. Reading through the helper is better than parsing the persister in the fragment, because the helper already owns the key scheme.

The hint problem comes from PopoverWindow. It shows itself anchored below or beside a view, but nothing outside it keeps a reference. When the profile page leaves the pager, the popover probably lingers or is torn down without its dismiss path running. The test comment states the rule: a hint counts as shown once its popover is dismissed. I'll have PopoverWindow register itself through AndroidUtil.trackPopover with the activity found from its anchor. I need to check that trackPopover really dismisses tracked popovers when the page is left. I also need to check that the dismiss path marks the hint as shown in HintManager. Registering in the one place every popover is shown covers all hints, which is better than special-casing the profile page.

On edge cases: findActivity may return null for a detached anchor, so that case has to be a no-op. Messages from different types can share a dateSent. sortedByDescending is stable, so they keep the merged order, which is acceptable. An empty history must still show the "none" text rather than a blank sheet.

Most of the work is in HomeCarouselActivityTest. A shared helper will open the create sheet through onCreateBoardClicked and tap the named row. It then takes the intent started for a result and builds CreateCustomMagazineActivity from it. It fills the visible EditTexts in order, clicks the screen's single Button, and waits for the activity to finish. Returning both the request and the activity lets a test feed the result back.

The tests should pin down four things. First, a group magazine created this way exists in the server's userInfo with magazineContributorsCanInviteOthers set, and also appears in the local user's magazines. Second, feeding the create result back makes the carousel's current section the remoteid carried in EXTRA_REMOTE_ID. Third, for notifications, I clear type 1 and post "Grace" then "Alan" with increasing dateSent. After opening with Action.Notifications, the sheet tagged "notification_sub_tabs" must list "Alan followed you" before "Grace followed you". Fourth, for the hint, I set the onboarding session count and remove the "hint_shown_hint_toc_tile_options" pref, open the profile, and wait for profilePage.hintsShown. I assert the hint is still due, move the pager to the cover stories page, and wait until shouldShowHint turns false.